The own-store test already covers adding a category ("Sarees") from the Store tab, saving it, and opening its detail screen. It stops there. It never checks that a product shown in that category can be worked with. We want the test to go one step further. It should put one of the organisation's designs in the new category, open the category screen, and touch the first product's menu icon where it is drawn. The menu should then open with its edit option first. Without this check, a broken product menu in the seller's own store would go unnoticed.

Today categoryAddedToOwnStoreIsSavedAndOpened signs in as 9300000030 and opens the own store. It adds a category through btnAddCategory, waits for the next started activity, and checks that the intent's extra_data names "Sarees". It starts YourStoreCategoryDetailActivity before that check, then idles the looper and asserts the store still shows "Sarees". The category screen starts with no products, so nothing in its product list is ever touched.

To have a product row, the organisation needs a design and the category needs to hold it. I'll seed a DesignMasterTable row through Steps.row and Steps.pushAndPull before opening the store: primary key 5330, design number D-330, name "Rose". After the category is saved, I'll read its category_id back from server.records("9300000030", "storecategory"). Then I'll call addUpdateDesginForStoreCategory with that id and designs "5330", using AppUtils.getUdid() and Steps.token(). That is probably the same request the screen's "Add product" sends. Going through the API directly avoids driving the whole add-product flow, which is not what this test is about. The call has to happen before YourStoreCategoryDetailActivity starts, so the screen loads the product when it fetches its list.

For the touch, I'll use Steps.tap on the imgMore view of the first row of rvProduct, found through Steps.rowAt. Calling performClick would skip the check that the icon is actually drawn and reachable at its centre. The test already runs at w400dp-h800dp for that reason. The menu is a PopupWindow, not a dialog, so ShadowDialog will not find it. I'll take it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I'll assert it is non-null and showing, and that item 0 of its ListView adapter equals R.string.edit_design. I'm assuming the content view is a ListView whose adapter items are plain strings. That needs a look at how the category screen builds the popup, because the cast and the equals depend on it.

After the assertions I'll dismiss the menu before idling the looper. The existing final check, that the store still shows "Sarees", then runs with no popup left open over it. The new code needs imports for ListView, PopupWindow, DesignMasterTable, AppUtils, JsonObject and RuntimeEnvironment. The class comment should say the test now also covers the product's menu.

What the test pins down is this. A design put in a freshly saved category appears as the first row of the category screen. Its menu icon can be touched where it is drawn. The touch opens a showing popup whose first entry is the edit-design text. If the row is missing, the icon is off-screen, or the menu does not show, the test fails.